In CustomerActivity, the view bound to R.id.searchlayout sits in a field called templayout, and the bus subscription is called mSubscribe9. Neither name says what it is. Readers have to trace the code to work out what each one holds. Both should carry names that describe their role, so the activity is easier to follow.

The activity binds R.id.searchlayout into a RelativeLayout field named templayout. The generated view binder has to match that pairing exactly. It looks up the id, casts it into target.templayout with the message "field 'templayout'", and nulls that field on unbind. A comment in the binder even warns that renaming either side means editing both strings. Separately, mSubscribe9 holds the RxBus subscription for Integer events, observed on the main thread, and it is unsubscribed alongside mSubscribe. The "9" tells a reader nothing.

I'll rename the field to searchlayout so it matches its id. Once the names agree, the binder's warning comment no longer has a reason to exist and can go. The rename covers the @Bind declaration, the cast and error strings in the binder, and the unbind nulling. I'll rename mSubscribe9 to mRefreshFilterSubscribe, including its declaration, its assignment and the teardown check. Any other reference to templayout in the activity's body still needs a look, because a stale name there would break compilation. A test should confirm that binding populates searchlayout and that unbind clears it.